When a chat match result is recycled to show a different payload at the same position, it keeps the winners, draw state and headline of the earlier match. The rankings and draw flag should follow the current game and payload, so each message shows its own correct outcome.

Right now `ChatMatchResult` calls `remember { computeRankings(gamePackage, payload) }` with no keys, and the comment above it says so. That means the rankings are worked out once per call site. When a lazy list or recomposition hands a different `payload` (or `gamePackage`) to the same slot, the old rankings stay. `isDraw` is also remembered with no keys, so it stays stale too. `winners` is computed fresh, but from the stale rankings.

The fix is to key the ranking `remember` on `gamePackage` and `payload`, and to key `isDraw` on `rankings`, so the draw flag is redone whenever the rankings change. I could drop `remember` entirely, but keeping it avoids rerunning the ranking on unrelated recompositions. The stale comment needs rewriting to match. A test should recompose with a new payload and check that the headline, the winners and the draw state all update.